The deck's playback side has no way to ask the deck screen to confirm a clear, and no way to tell the screen that its rows should be reset once everything has stopped. Both are needed so clearing goes through confirmation and leaves the rows in a clean state.

Today DeckPlayback exposes progress state, removeTrack and a few other members, but nothing that reaches back to the UI. The fragment already has a clear-confirmation dialog (showClearConfirmDialog, onClearConfirmed), but the playback layer cannot trigger it. Nor can the playback layer say when a full stop should also reset the deck's rows. I plan to add two observation points to the interface. The clear request will be a LiveData of UnitEvent, because the fragment consumes it and shows a dialog. A lifecycle-aware one-shot event fits that, and it should not pop the dialog again after a configuration change. The reset will be a Flow of UnitEvent, because it is probably collected from coroutine or Compose code.

Every DeckPlayback implementation and any fakes probably need the two members, which still needs a look. Tests should check that one request yields exactly one dialog and is not redelivered on re-observation. They should also check that the reset fires only after playback has fully stopped, not when a stop is merely requested.